The product options sheet does not keep enough state for the flows it offers. Several things are missing: a secondary action for the album confirmation, the video player's current playback speed and its speed callback, whether a picked option goes to another screen, whether the host link is hidden for an episode opened from its podcast, and whether the speed list is open. Without this the sheet cannot drive these flows consistently.

Right now BottomSheetProductPicker only holds callbacks such as onConfigure, onRetry and onDismissCallback, plus the sync service fields. Nothing records the player's speed or how to report a chosen one. The speed dialog now reports a plain Float through a function and closes itself, so the sheet has to carry the starting speed and the PremiumVideoPlayerCallback on its own. By the property comments, the callback's kind 7 is the one that takes the speed. I am adding plain mutable properties rather than constructor parameters, because the callers that open the sheet differ and most of them never touch speed.

The listener is lateinit, so a speed picker opened before a caller assigns it would throw. The callers that open the speed pickers still need a look to make sure they assign it first. playbackSpeed defaults to 1f, and isGoToNavigation, hostHidden and speedMenuOpen default to false. onDismissAction is nullable, matching the other callbacks. A test should pin down that a picked option sets isGoToNavigation, that hostHidden removes the host entry, and that the speed picker starts from playbackSpeed.